Today the client cannot be started the way MicroEmulator starts it: the game loop never reads server traffic, so logging in never brings up the world. A single failing tick also kills the loop thread, and the overlays draw before there is any world. The client should start, show the login, connect, and enter the world after login, and the loop should keep running through errors.

Right now `GameMain.run` calls `tick()` bare. Any exception thrown in a screen, the bot or the map helpers ends the loop thread, and the canvas freezes. `tick()` sets the clocks and steps the screen, but nothing in it reads what the session has received, so frames such as the world data never reach `MessageHandler`. `render` also calls `AutoPlayBot.drawOverlay` and the `StatusOverlay` draws every frame, even on the login screen before a player or map exists. Those are likely to hit unset state.

I'll call `Engine.getSession().poll()` at the top of `tick()` so handlers run on the game thread, right after the time update. A reader thread could dispatch instead, but then it would touch the same state the loop does. I'll wrap `tick()` in run in a try/catch that prints the stack trace, so one bad frame doesn't stop rendering. I'll guard the overlays with `isDrawable()`. A startup test should check that the login screen shows and the connection is made, then that pressing fire logs in and reaches `MessageHandler.worldScreen` with `isDrawable()` true.